The app modules import shared helpers from inconsistent, stale package paths. Examples are disposables, error dialogs, extensions and the injected-provider type. The activity in com.tortevio.scan2go should point at the current shared locations, so that it keeps compiling as the old packages go away.

Right now this activity pulls GenericErrorDialog from app.dialog and InjectedProvider from app.inject. The same consolidation touches many modules. GenericErrorDialog now lives under app.error4. The provider abstraction is being replaced by Dagger's Lazy, and I alias it back to InjectedProvider so the fields and usages in the class body stay as they are. Renaming every usage to Lazy would add churn across many files.

The onPause and onStop imports from app.disposables stay. They are only moved to the top of the import block, which matches most of the other files in this sweep, so addTo(onPause) and addTo(onStop) behave the same as before. I should still check that Lazy's get() semantics match what the old provider's callers expect, since a lazy instance is cached where a provider may not have been. The compiler is the real test here. Beyond that, I should check that the error dialog still shows and that subscriptions are disposed at pause and stop.